In PvpCooldownService, three Bukkit event handlers are overloads that all share the name onLOW, which only repeats their priority. The names say nothing about what each handler reacts to, which makes the listener hard to read, search and maintain. Each handler should have a name that describes the event it handles.

Right now the listener has three methods called onLOW, each with @EventHandler at EventPriority.LOW. One takes EntityDamageByEntityMyEvent and starts timers on uncancelled player-versus-player hits. One takes PlayerQuitEvent and penalises players who quit during a cooldown. One takes PlayerJoinEvent. Java tells them apart only by parameter type, so a stack trace or a search for onLOW cannot show which handler is meant, and the name copies the priority that the annotation already states. I'm renaming them onEntityDamageByEntity, onPlayerQuit and onPlayerJoin, each after its event.

Bukkit finds handlers through the annotation and the parameter type, not the method name, so registration and priority should be unchanged and the bodies stay as they are. The one risk is code that calls these methods by name. I still need to check for that in the project, though direct calls to event handlers are probably rare. A quick test should confirm that all three handlers still fire after the listener is registered.